The download manager code checks Android versions against bare numbers such as 23, 26 and 18. A reader has to remember which release each number means, and the Chinese comments are the only guide. I want these checks to say which Android release they mean by name, and their behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers elsewhere in the app.

In APKDownloadManager, the storage/install permission check returns true early when SDK_INT is below 23. It then goes on to check canRequestPackageInstalls when SDK_INT is 26 or higher. Separately, resolveEnable treats a state of COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED as disabled only when SDK_INT is strictly greater than 18. The logic is correct, but the literals are opaque, so I'll replace them with the platform constants. Build.VERSION_CODES.M is 23, O is 26 and JELLY_BEAN_MR2 is 18. Each comparison keeps its operator (<, >=, >), so the boundaries stay the same. In resolveEnable the strict greater-than stays, which means API 18 itself still falls to the else branch. I won't change that to >= KITKAT, even though it reads a little oddly, because this is meant to be a pure readability change.

The same cleanup goes through the sibling classes: the 404 response checks use HttpURLConnection.HTTP_NOT_FOUND, -1 becomes View.NO_ID, and window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, with its import added. These are compile-time constants with the same values, so the compiled behaviour shouldn't change. Any test only needs to confirm that the results at API 22/23, 25/26 and 18/19 match what the old code gave.